The exam detail screen no longer builds. The shared helpers it relies on have had their methods renamed: the toast utility, the course database access layer, and the activity helper that checks whether an intent can be opened and sends the user to log in. This activity still calls the old names. It needs to call the current ones so the module compiles again. What the user sees must not change: the same toasts on the same conditions, the same exam lookups, the same re-login on a failed list request, and the same guarded navigation to the rank and record pages.

This activity calls into three helper classes that have been renamed underneath it. ToastUtil.getInstance().show appears in every "not started" and "already ended" branch of the four start/continue paths for official and mock exams. It also appears in the network-error callback of CourseApi.getExamineList and in both fallback branches of the click handler. CourseDao.getExamine and CourseDao.getExamineById load the stored exam row, choosing between them on whether examineBean.courseID is empty. ActivityHelper.canStartActivity guards the ExamRankActivity and ExamRecordActivity intents. ActivityHelper.relogin runs when onFailure reports requestFlag 2. None of these old names resolve anymore, so the file fails to compile.

The fix is purely mechanical. I am not touching any logic: the status checks on status.state 0 and 2 or 3, the "paper_id__1_" and "paper_id__0_" cache keys, the courseID branch for the lookup, and the false argument passed to the intent check all stay exactly as they are. Each call site moves to its new name: show becomes showToast, getExamine becomes queryExamine, getExamineById becomes queryExamineById, canStartActivity becomes isIntentAvailable, and relogin becomes toLogin. The argument lists are unchanged, so I am assuming the renamed methods keep the old signatures and semantics. That assumption is worth a quick check against the helper classes before I rely on it.

I could keep the old names alive as deprecated forwarding methods on the helpers and leave this file alone. I am not doing that, for two reasons. Sibling screens such as CachedManagerActivity, StudyPlanListActivity, StudyPlanActivity and HjEmulateActivity are being moved to the new names in the same sweep. Keeping aliases would also leave two spellings of every call in the codebase indefinitely. Updating callers directly keeps one vocabulary.

The login redirect needs care. In HjEmulateActivity the same relogin call is being moved to ActivityHelper.startLoginActivity, while here I am using ActivityHelper.toLogin. Either ActivityHelper exposes both names or one of these callers is wrong. I need to open ActivityHelper and confirm which entry point exists and whether both route to the same login screen, because a mismatch would only surface as a compile error or, worse, a different redirect. The same check applies to the CourseDao pair. queryExamine must still scope by course ID and queryExamineById must still look up by exam ID alone, because the code that follows replaces the intent's bean wholesale whenever a row comes back and falls back to the server list only when none does.

Beyond this file, every other caller of the old names has to follow. The other screens already show show, canStartActivity, getStudyPlans, setData, addActivity/removeActivity, getCourse and init being renamed. A project-wide search for the remaining old identifiers is the real completion check, since any straggler breaks the build just as this file does.

For tests, the behaviour to pin down is that nothing changed. A not-started exam and an ended exam should each still produce their specific toast string and no navigation. When the intent check returns false for the rank or record intent, str_cant_start_activity should appear and no activity should start. A requestFlag of 2 in the exam list callback should still lead to the login screen. The stored-exam lookup should hit the course-scoped query when courseID is present and the ID-only query otherwise. Compiling the module cleanly is the first gate.